The match detail league section still calls APIs from the shared compose and utils libraries that have since been renamed or dropped. These are the old per-section placeholder, the league item's `icon` and `text` fields, and the `OnStart`/`OnStop` hooks that take a `viewModel` argument. Please bring this view in line with the current library surface, as the location and teams sections are being updated, so the module builds and every match detail section has the same loading look.

Right now `MatchDetailLeagueView` shows a custom `LeagueViewPlaceholder()` inside its 36.dp-tall, full-width card while the league is loading. Once initialized, it draws the league image from `state.item.icon`, falling back to `R.drawable.ic_league_default`, with `state.item.text` as the label. It subscribes and unsubscribes through `OnStart(viewModel = null)` and `OnStop(viewModel = null)`. The sibling location and teams views are moving to the shared `ShimmerView` for loading and to parameterless lifecycle hooks, and the league item model probably now exposes `image` and `name` in place of `icon` and `text`. I'll follow the same pattern here rather than keep a local placeholder, so all sections shimmer the same way.

The loading card keeps its 36.dp height and full width. `ShimmerView` fills it with `Modifier.fillMaxSize()`, which needs the `fillMaxSize` import. The image still falls back to the default drawable when `image` is null, and `contentDescription` stays null because the text beside it carries the meaning. The hooks stay after the `when`, so `notShown` still subscribes and unsubscribes in pairs. I still need to check that the `LeagueViewPlaceholder` definition has no other callers once it is unused, and that the item model rename is applied consistently. A preview or UI test should cover three things: the shimmer shows in the loading state, the name and fallback icon render when initialized, and subscribe/unsubscribe fire once per start/stop.